The view lookups in the installed-apps screen and the app list adapter still wrap every findViewById call in an explicit cast. These casts are redundant with the generic findViewById, clutter the code and draw redundant-cast lint warnings. Drop them without changing behavior.

In the activity setup, searchBox, emptyImageView and recyclerView are assigned from findViewById with casts to EditText, ImageView and RecyclerView. The adapter does the same in AppViewHolder for its TextViews, ImageView and RelativeLayout. It also does it for the dialog's title TextView and the uninstall, shortcut and share Buttons. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them is purely cosmetic: the compiler inserts the same cast at each call site, so a wrong view type still fails at runtime.

This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config. It also relies on the support/AppCompat versions giving AppCompatActivity and Dialog the generic signature. Each target is a declared field or typed local, so inference has a concrete type everywhere. No test beyond compiling and launching the screen is needed. Opening the app dialog checks the adapter side.